The activity that shows the finished photo, and the helpers around it, carry a lot of needless noise. `.toString()` is called on values that are already strings. Temporaries exist only to be read once, and a boxed `Boolean` holds an install check. Lists of app names, package names and icon URLs are handled as untyped collections, so casts and conversions pile up at every use. This makes the code harder to read and lets type mistakes slip past the compiler. I want these spots simplified and the collections properly typed as strings, with no change in what users see or where they are sent.

Today `Photoshare` reads its promoted-app data from the static lists on `MainActivity`. It fills `add1Text` through `add9Text` from `appNames.get(0)` through `get(8)`, each wrapped in `.toString()`. It builds store links from `packageNames.get(appIndex).toString()`. Elsewhere it calls `.toString()` on the results of `getPackageName()`, `getString(R.string.app_name)` and `inputUri.getPath()`, all of which already return `String`. The companion classes follow the same pattern. `MoreAppsAdapter` keeps raw `ArrayList` fields and casts with `(CharSequence) titles.get(position)`. `CameraActivity` loops with `Object name` and casts `(FilterType)`. `ServerDataTask` appends `+ ""` to values that are already strings.

The root cause is the raw collection types. Once an `ArrayList` has no element type, every `get` returns `Object`, and the code has to call `.toString()` or cast to get something usable. The fix I want is to give the collections their real element types: `ArrayList<String>` in the adapter, and probably the same for `MainActivity.appNames`, `packageNames` and `iconUrls`. The filter registry's lists would become `String` and `FilterType`. After that, the conversions are dead weight and can go. This matters for `Photoshare` too: passing `appNames.get(0)` straight to `setText` does not compile while that list is raw. So the declarations on `MainActivity` and in the filter registry still need a look, and they must change together with this.

I could simply leave the `.toString()` calls in place after typing the lists, since they are harmless on a `String`. But that keeps the noise this cleanup exists to remove, and it hides the fact that the types are now known. The casts are worse than noise, because a cast compiles against anything. The compiler should catch a wrong element type instead of a runtime `ClassCastException`.

While I'm in the file, I'll inline the single-use locals that add nothing. The `LinearLayout imageLayout` temporaries in `setupImage1` and `setupImage2` can go, and the found view can be assigned straight to `nativeAdContainer1` or `nativeAdContainer2`. The `imageLoadTask` variable can become a direct `new PhotoshareImageLoadTask(Photoshare.this).execute()`. The boxed `Boolean facebookInstalled` becomes a direct call to `isFacebookInstalled()`. `isInstagramInstalled==false` becomes `!isInstagramInstalled()`. The order of calls stays the same in each case, so the flow of `onCreate`, the share methods and the save path does not change.

The edge case to think through is null. Before, a null entry in one of these lists would throw at `.toString()`. Afterwards, the null is passed on instead. `setText` will receive it, and the store URL will have "null" appended to it. `new File(inputUri.getPath())` would still fail on a null path. I don't expect the server data to contain nulls, but this is a real difference in failure mode, and I'm not relying on it either way. The nine-entry and six-entry minimums noted in the comments are unchanged. An out-of-range `get` still throws as before.

There is little logic to test. The build itself is the main check: it must compile with the typed lists and without the casts. Beyond that, a test should confirm a few things stay the same. With nine names and URLs present, the nine labels should show the same text. The market and https fallback URLs should carry the same package id. The Instagram path should still show its toast when the app is missing. The Facebook path should still do nothing visible when that app is missing.